The map POI aggregator has a few poorly named locals and parameters that make it harder to read and draw IDE warnings. In the two NullPointerException handlers, the stack trace array is called `e1`, as if it were a second exception. The loop over the reversed regular and premium lists uses `highlightable2`, which is easily confused with the nearby `highlightable`. `Highlightable.equals` names its parameter `obj`, which doesn't match the supertype's `other`. I'd like these names made clear and consistent, with no change in behaviour.

In both catch blocks the code prints the NullPointerException and reads `e.stackTrace` into a local named `e1`. It takes the class name of the first frame, if there is one, and rethrows only when that name starts with "de.norviza.android". The name `e1` hides that this is an array of frames, so I'll call it `stackTrace`. The empty-array guard and the prefix check stay exactly as they are. Both handlers are identical, so I rename them together and they stay in step.

The drawing loop goes over `Iterables.concat` of `Lists.reverse(regularDefault)` and `Lists.reverse(premiumDefault)` and calls `showWaypoint` with the default waypoint for each item. After that it draws the outer `highlightable` with its highlighted waypoint. Calling the loop variable `highlightable2` suggests it is related to that highlighted item, but it is just one element of the list. A neutral name like `entry` makes the two roles distinct. The order and the comment about draw order are unchanged.

For `equals`, Kotlin's `Any.equals` declares its parameter as `other`. Using a different name in the override produces a warning and could confuse callers who pass the argument by name. Renaming it to `other` throughout the body keeps the identity check, the exact-class comparison against `Highlightable::class.java`, and the `identity.equals` comparison unchanged. `hashCode` is left alone.

All three are purely local renames, so no callers need to change. Any existing tests that cover equality of `Highlightable` and the rethrow filter should pass without modification. If none exist, a small equality test is worth adding: two instances with the same identity but different positions or icons should be equal.